The failure listener still relies on Kotlin's runtime intrinsics for its parameter null check and on the old Logger2 logger. The rest of the codebase is moving off both. This file should follow suit so the old dependencies can be dropped, with the App Set ID failure path behaving exactly as before.

In the kind-0 branch, FailureListener checks that the exception `e` is non-null with Intrinsics.checkNotNullParameter. It then logs "Failed to get App Set ID: " plus the exception message under the "AppSetID" tag through Logger2, and resumes the ResultCallback target with null. The only problem is where these helpers come from. Sibling classes such as CustomTypefaceSpan and the coroutine bodies already route their checks through b_2 (p for parameter checks, d for equality, i0 for result failures). So I want to use b_2.p here rather than invent a local null check, which keeps one convention across the project.

For logging I am switching to AppLog.tag(...).error(...). I still need to confirm it has the same tag-then-error shape and that b_2.p throws on null just as the intrinsic did. The other switch cases probably need a look for leftover Kotlin intrinsics too. A test should pin down that case 0 logs the same message under "AppSetID", resumes with null, and still rejects a null exception.